DispatchFunction2 still returns and passes the project's own Unit3 placeholder, while related callbacks across the codebase are moving to the standard Kotlin Unit and function types. The mapper should hand out the same Unit value Kotlin callers expect, so results stay consistent and interoperable.

Right now DispatchFunction2's mapping method ends by returning Unit3.INSTANCE for every branch that has no result of its own. In case 5 it calls callback4.onResult with FieldTag.DESCRIPTION and Unit3.INSTANCE. Sibling classes such as DispatchFunction, ActionDispatcher2 and ApproveRejectAction are switching to kotlin.Unit and to Function0/Function1. If this class keeps Unit3, callers probably get a value that is not equal to kotlin's Unit. Any identity or equality check against Unit.INSTANCE downstream would then fail.

The fix is narrow: import kotlin.Unit and use Unit.INSTANCE in both places. I keep the ValueMapper interface for now, because nothing here needs a Kotlin function type. Its own migration needs a look separately. Once all users are gone, Unit3 can probably be removed, but that needs checking across the project. A test should pin down that the no-result branches return the identical kotlin Unit.INSTANCE. It should also check that case 5 delivers Unit.INSTANCE to the callback for FieldTag.DESCRIPTION.